Changing the password reports success even when the server rejects it. If the old password is wrong or the server returns any other failure code, the app still shows the success path with that code's text. Only network errors ever reach the failure callback. A rejected change should arrive as a failure carrying the readable message for its code, and only the success code should count as success. Several other requests also show blank or wrong failure text and should show the actual error message instead.

In UpdatePwd the doOnNext consumer is empty, so every DataStateResult reaches onNext whatever its message code. OnSuccess then gets the mapped text of whichever code came back, and onDefeated only sees transport errors. I plan to check the code in doOnNext and rethrow any code other than "0x00000000" as a RuntimeException carrying map.get of that code. That way a rejection travels through onError like the other requests do, rather than onNext having to branch on the code. I still need to look at what UpdatePwd's own onError passes to publicListenter, so the message is not looked up a second time. If a code is missing from map, the exception message is null, so the failure path has to cope with a null message.

Once the thrown message is already the readable text, any handler that runs e.getMessage() back through UpdateModel.this.map.get probably gets null, because the table is keyed by codes, not by text. The handlers near the anotherResultListener callbacks do that lookup, so they should report e.getMessage() as it is. Their existing null-or-empty check still sends "" for a missing message. Another onError reports a variable called msg instead of the error. It should report e.getMessage() too, or a request failure shows stale or unrelated text.

Tests should cover four cases. A success code reaches OnSuccess. A failure code such as a wrong old password reaches onDefeated with that code's mapped text. A code missing from map still ends in the failure callback. A network error keeps its existing behaviour.